In FragmentNavigator, the public field and the constructor parameter that hold the FragmentActivity are both named `fragmentManager`. As a result, the code reads as `fragmentManager.getSupportFragmentManager()`, which is easy to mistake for a real FragmentManager. Two comments in the navigation logic also refer to unclear names ("e()" and "g_2") instead of saying what they mean. The field should be named for what it holds, the comments should be readable, callers should keep working, and behaviour should not change.

The navigator keeps a FragmentActivity in a public final field named `fragmentManager`. It uses that field to get the support FragmentManager, to check `isFinishing()`, and as the context for `Fragment.instantiate`. The name confuses things, because the method also has a local `manager` that really is a FragmentManager. I'm renaming the field and the constructor parameter to `activity` and updating every use inside the class. The other option would be to keep the field and add an accessor, but a field with the wrong name would still invite misuse. Since the field is public, callers have to change too. PlayerActivity reads `navigator.fragmentManager.getIntent()` and `getSupportFragmentManager()`, so those become `navigator.activity`. Other callers probably exist, and I still need to search the project for them.

While I'm in the class, I'm also fixing the two comments. The early-return comment now says that it applies when the FragmentManager's state is saved (`isStateSaved()`) or the activity is finishing, and that in that case the intent still counts as handled. The stack-clearing comment now names DialogFragment, which matches the `isAssignableFrom` check. The condition itself, flag bit 1 or an empty container, stays exactly the same. Behaviour should not change. Compiling the project is the main check. A test should confirm that `handleIntent` still returns true without showing anything when the state is saved or the activity is finishing, and that DialogFragment classes still never clear the stack.